In the FAQ list, question titles numbered 10 or higher display wrongly. "12、校园招聘流程是什么？" shows as "1校园招聘流程是什么？", while single-digit ones like "1、Title" display fine. The whole numeric prefix should be stripped so every question reads cleanly.

FAQAdapter.bindView sets tvQuestion from getTitleName() using replaceAll("[\\d][、]",""). That pattern matches exactly one digit directly before "、". For "12、…" it removes only the "2、" and leaves the leading "1" stuck to the question text. Its own comment admits this. The fix is to accept a run of digits, "[\\d]+[、]", so "12、Title" becomes "Title". I am keeping the pattern unanchored rather than restricting it to the start of the string, because that matches today's behaviour for single digits, and I'll update the comment to match. One side effect is that digits followed by "、" in the middle of a title are stripped as a whole run too, which is consistent with how single digits are handled now.

For the test, job114_theFaqListOpensAnAnswer should set the first stub FAQ's titleName to "12、校园招聘流程是什么？". It should then assert that the first data row below the list headers shows "校园招聘流程是什么？" in tvQuestion, before the existing tap-through check runs.